When I press Save in the shell launcher dialog and it refuses because a field is wrong, the script I had already saved at that path is lost. An example is losing points that is not an integer, or no folder chosen for the xml game files. A refused Save should leave the earlier script as it was.

Today saveButtonActionPerformed creates the FileWriter on saveFile and writes the shebang line first. It writes "#!/bin/sh" for the sh radio button and "#!/usr/bin/ksh" for ksh. Only after that does it read the seed and check the Randomly tab fields. So when a check shows a message and returns, the file has already been truncated to an empty script or to just the shebang. The fix is to move the opening of the writer and the shebang down. They go after the checks and the nbGames debug print, just before the loop that creates the xml game files. Every early return then happens before the file is touched.

The writer stays declared as null before the try. So the cleanup code probably still has to cope with a null writer, and I need to look at the finally or close handling. The test should put an earlier script at saveFile and set a non-integer losing points value, then an empty xml folder field. It should check each message and then check that the file content is unchanged.